On the video detail screen, the per-lesson video lookups stop early. If one rid has no vp_id left, or one vp_id returns no videos, nothing after it is fetched. Later rids and vp_ids that do have videos (for example after rid 64 when opening "64,63") never show up. The walk should skip empty entries and carry on to the end.

VpidVideoloop requests the vp_id at CurrentCount_Vpid only while that index is inside mulus_item. Past the end it does nothing, so the rid loop never moves on. In sendVpidVideo, a non-empty result either fetches videos or advances CurrentCount_Vpid and CurrentCount_ItemVideo. An empty result has no branch at all, so the chain dies there too. The cause is two missing continuations, not a broken request.

I mirror the existing advance logic instead of building a new driver. Past the end of mulus_item, I increment CurrentCount_ItemVideo and call GetTime(2) only while ItemVideos.length is still greater than it, so the last rid ends cleanly. On an empty result, I increment CurrentCount_Vpid and call VpidVideoloop again, which falls into that same rid advance once the vp_ids run out. The JSONException path still ends the walk, as the doc comment says, and I update both doc comments. The sibling screens VideoDetailActivity2 and VideoDetailActivity3 have the same VpidVideoloop and empty-result gaps and need the same fix. A test should open each screen with "64,63", where rid 64 has no vp_id and vp_id 508 has no videos, and expect "小猫钓鱼" to appear.